The Context extension helpers for Play Services availability and notification status call methods named only `h` and `a`. Nobody can tell what these calls check. Rewrite them with the libraries' descriptive public method names. The results must stay the same, so the code is readable and maintainable.

Right now `isGoogleServicesAvailable` compares `GoogleApiAvailability.getInstance().h(this)` to `ConnectionResult.SUCCESS`. `areNotificationsEnabled` returns `NotificationManagerCompat.from(this).a()`. Both names say nothing. The Huawei helper next to them already uses the readable `isHuaweiMobileServicesAvailable`. The fix is to call `isGooglePlayServicesAvailable(this)` and `NotificationManagerCompat.areNotificationsEnabled()`. The SUCCESS comparison and the return types stay as they are.

The member call `areNotificationsEnabled()` on NotificationManagerCompat has the same name as our Context extension. The receiver types differ, so it resolves to the library member and does not recurse. The Controller helpers have the same one- and two-letter calls (`Uh()`, `Gh()`, `b0`, `RouterTransaction.g.a`, `S`), along with comments that mention them. Those need the same treatment, and I should check each mapping carefully rather than guess. A test should confirm that `isGoogleServicesAvailable` is true only on SUCCESS, and that `areNotificationsEnabled` matches the compat manager's result.